The parameter of setEmpty in the movie category frame screen has a meaningless name, `type`, which hides that it means "data was found". The exception variables in the catch blocks here and in the quotes category screen are named `e2`. Both should read clearly, with no change in behaviour.

setEmpty takes a Boolean called `type`. When it is true, it hides ll_empty, shows recyclerView_category and builds a new Movie_Adapter_Category_Editor. The doc comment already says true means show the list and false means show errr_msg. So the name `type` tells a reader nothing, and `dataFound` says exactly what the flag means. The catch block further down names its exception `e2`, even though no other exception variable in that method probably needs a distinct name. The catch in Movie_cat_Quets_activity uses the same `e2` pattern, so I rename both to `e` and keep the two files consistent.

These are pure renames. The log tag "#1bancatch_ban", the printStackTrace call and the branching all stay as they are. Callers pass the argument by position, so they need no change. I still need to check that no other variable called `e` is in scope inside those catch blocks. Compiling the project is enough of a test here. No new behaviour needs to be pinned down, although an existing check that setEmpty(true) shows the list would still apply.